The UI lambda and restart classes still type their callbacks and interfaces with the unclear aliases L2.a_2, L2.c_2 and functions.BinaryFunction. They should use the standard Kotlin function interfaces instead. That makes signatures readable and lets callers pass ordinary Kotlin lambdas without adapting them.

ActionRowRestart implements functions.BinaryFunction and holds onFirstClick and onSecondClick as L2.a_2. It exists to re-invoke ScreenComposablesKt.ActionRow, so its field and constructor types have to match ActionRow's parameters exactly. The same aliases run through ScreenComposablesKt and the component restart classes. The no-argument callback type maps to kotlin.jvm.functions.Function0, the single-argument one to Function1, and the binary restart interface to Function2. I'm switching them together so the types line up at every call site. I'm not adding bridging adapters, because that would leave two names for one concept.

ActionRowRestart becomes a Function2 with Function0 click fields, and I import Function0 and Function2. ActionRow and the other callers must also change, and I still need to check the remaining files that construct this class. The invoke method's signature probably needs a look so it matches Function2's contract. A test should confirm that invoking the restart calls ActionRow with the same callbacks, changed flags and kind.